The book subscription label view no longer builds against the current generated binding and resolver APIs. Its label layout now exposes the text as `textView`, not `bookSubscriptionLabelText`, and the subscription descriptor exposes its drawable as `logo`, not `icon`. The view should show the right icon and title for every subscription type again, including UPLOADED. A custom typeface applied to the view should still reach the label text.

Right now `BookSubscriptionView` inflates `ViewBookSubscriptionLabelBinding` with attachToParent set to true. It then sets the image and text according to the `SubscriptionType`. UPLOADED gets a fixed drawable and string. Every other type resolves its icon through `getIdentityBySubscriptionId.subscriptionFor(identity.value!!).icon` and its title through `getTitleRes`. The code reads the text view as `bookSubscriptionLabelText`, which no longer matches the binding's field name, and `.icon` no longer matches the descriptor. So I rename those references to `textView` and `logo`. That covers the three places that touch the text: both branches of the `when` and `setTypeface`.

For the inflater I call `context.layoutInflater()` directly rather than rely on a property form. Probably both resolve to `LayoutInflater.from(context)`, but the function is the plain existing extension. The `!!` on `identity.value` stays. The comment says every non-UPLOADED constant has a value, and I am not changing that contract. Other views that use the same label binding or `.icon` still need a look. A test should bind one non-UPLOADED type and check the resolver's `logo` drawable and title. It should also check UPLOADED still shows `ic_uploaded_24` and `book_sub_view_uploaded`, and that `setTypeface` reaches the inflated text view.